The index stores a folder's volume-relative path and mount-point-relative path with leading and trailing slashes trimmed. These values then no longer match the paths the folder and mount objects report, so lookups and comparisons against them are unreliable. Both paths should be stored exactly as reported. The scan type field of indexed videos should also be filled from the video's decoder configuration.

Right now, when `VolumeProviderService` builds a document for an item, it runs `parent.getPath().toString()` and `systemId.getPath()` through `LineSeparators.strip(..., "/")` before writing `volumeRelativePath` and `mountPointRelativePath`. The folder-document path does the same for `volumeRelativePath`. The trimming drops the slashes, so the indexed strings differ from the live `Folder` and `MountPath` values. Anything comparing the two has to re-trim, or it silently fails to match. I'll write the raw path strings in all three places. I keep `parent == null ? ""` as it is, so a document without a parent still gets an empty string.

The main edge case is a volume root. Its path probably comes through as "/" and not as the empty string it used to become. Code that turns these paths back into media paths has to cope with that. In `MediaMetadataCache.mediaPathOf`, empty segments are already filtered out. It now returns the bare mount name when nothing is left, rather than resolving an empty array. Separately, `scanType` will take the name of `video.getDecoderConfig()` instead of `getScanType()`. Tests should pin down three things: root and nested folder paths are stored verbatim with their slashes, a null parent still gives "", and the media path built for a root equals the mount name alone.